When the WebDAV server can't be reached, or a space folder can't be created, InjacSpacesCreation carries on: it runs with null settings and can crash with NullPointerException, or it goes on to create roles and ACLs for a folder that doesn't exist. It should stop early instead, with a clear log message and exit status 1.

Right now init catches ConfigException, HttpException and IOException, only logs them, and main goes on with whatever fields were left null. pathExist reports any IOException other than HttpException as "exists". createInjacSpace ignores the boolean from mkcolMethod and only logs HTTP and I/O failures, so unless the path was wrong, main goes on to the role and ACL steps whether or not the folder was created. I'll have init call System.exit(1) after logging, because main needs every field. pathExist and createInjacSpace will rethrow the IOException after logging. A false from mkcolMethod becomes a WrongPathException, the same way a wrong path is already reported. Where main handles these exceptions still needs a look, so that the later steps are really skipped.

The test should use a settings resource pointing at an unreachable server and check that the log shows ConnectException but neither "Starting process" nor a NullPointerException. A second read-only settings resource, with a user set up first, should log the wrong-path message for the editor path and no "Creation of /slide/roles/".